The `WebCommentActivity` import sits out of order, at the end of the import block, in this fragment and in several other screens. It breaks the import ordering the rest of the file follows and creates noise in diffs and in IDE "optimize imports" runs. The imports should be sorted consistently.

In this fragment, which extends `BaseSwipeFragment`, the `com.lanvifen.app.widget.webs.WebCommentActivity` import comes after the `com.lorvatia.library` imports. It was probably appended when the web screen came into use. Every other import is alphabetical, so this one line breaks the pattern. The same stray placement appears in the home page fragment, the settings activity and the commission screen, so I want to fix them all in one pass.

The fix moves the import up so it sits right after `com.lanvifen.app.utils.UISkipUtils` and before the `com.lorvatia` group, which is where alphabetical order puts it. I would rather move the line by hand than run a full reformat, which could also reorder or regroup other imports and widen the change. No code references change and the import set stays the same, so behaviour is unchanged. A clean compile is enough to check it, and no new test is needed.